The brake setting screen still uses the old calling forms for two shared helpers. It passes itself into `isResuming(this)` to get its resume-state stream, and it calls `store.isProcessingAnyReceivedData()` as a function. Those helpers are being reshaped across the app: the resume stream is now taken straight from the fragment with no argument, and the store's processing flag is read as a property. Until this screen is updated it probably no longer builds alongside the other screens. The screen should use the current forms and behave exactly as before.

Today `BrakeSettingFragment` gets its resume-state stream by calling `isResuming(this)` in several places. Four store and adapter streams pass it to `filterByBrake`: the combined my-tackles and connected-tackle-id stream, `brakeSettingDetail`, the skipped `masterBrakeSetting`, and the skipped `selectedBrakeSettingId`. It is also handed to `NewXLoadingDialogFragment.subscribePresentingLoading`. In the send button's click listener, the fragment asks `store.isProcessingAnyReceivedData()` whether to defer through `waitCastDataReceived` and return early.

Other screens are moving over at the same time. `MainUnitSettingReelBodySettingFragment` and `RegisterMyTackleFragment` drop `this` from `isResuming`. `PincushionSettingFragment` moves from a property-style `isResuming` to a call. Everywhere, the processing check is read as a property, so the helper is probably now an extension or member that takes no receiver argument. The change here is mechanical: replace each `isResuming(this)` with `isResuming()` and drop the parentheses from the processing check. I'm keeping the positional arguments to `subscribePresentingLoading`. The reel body screen renames a named parameter to `conditions`, but positional calls are unaffected, so nothing else in this file needs touching.

Behaviour must not move. The `skip(1)` on the master setting and the selection streams stays. So does the order of `filterByBrake`, `observeOn(mainThread)` and `bindToLifecycle`, and the early return after `waitCastDataReceived`. The no-argument `isResuming()` should emit the same values as the old form, and it is worth a quick check that it isn't cached differently per call. That matters because this fragment subscribes to it five times. A test would pin down two things. Emissions are filtered while the fragment is paused and pass once it resumes. And when the store reports it is processing received data, pressing send waits rather than registering immediately.